The data-binding class for the shop category tile refers to the annotation and data-binding library through short names like `q0`, `o0`, `f0.A`, `j0.b`, `l.b`, `ViewDataBinding.i` and `androidx.databinding.l`. Those names do not match the library's public API. As a result the class is hard to read and review, and it probably does not build against the published androidx artifacts. I want it to use the library's real public names throughout, with identical binding behaviour. The same applies to the sibling binding classes in the app and library modules, so the whole set compiles and reads consistently.

Today `ShopCategoryItemBindingImpl` marks its nullable fields and parameters with `@q0` and the root view with `@o0`. It declares `sIncludes` as `ViewDataBinding.i` and takes its binding component as `androidx.databinding.l`. In `executeBindings` it sets the price and both title texts through `f0.A`. It sets the tile background through `j0.b` wrapped around `l.b` of a colour int. What these short names stand for is unclear from the file alone. They only make sense when read next to the other call sites. The file is named like androidx classes, but these names are not the public API of that library.

The cause is simply the naming. The file imports `androidx.annotation.o0` and `androidx.databinding.adapters.f0`, and those types are not the ones the public library exposes. Every use site follows from those imports. The fix is to map each one to the public type or method it is used as. From how they are used, this is probably the mapping. `q0` is `@Nullable`, since it sits on fields initialised to null and on setter parameters. `o0` is `@NonNull`, since it sits on the root `View`. `ViewDataBinding.i` is `IncludedLayouts` and `l` is `DataBindingComponent`. `f0.A(TextView, text)` is `TextViewBindingAdapter.setText`. `j0.b(view, drawable)` is `ViewBindingAdapter.setBackground`, and `l.b(int)` is `Converters.convertColorToDrawable`.

An alternative the code hints at is to keep the short names and add small local shims or aliases so that the imports resolve. I don't want that. It would keep the unreadable call sites and hide the real adapter being called, and it would need maintaining in every binding class. Using the real names directly keeps the file close to what the data-binding library's own generated code looks like. Anyone who knows the library can then read it.

Behaviour must not change, so I keep everything else exactly as it is. That covers the dirty-flag masks (`0x9L` around the text and image block), the `loadTilePreview` call, the `setEms` call, and the `getBuildSdkInt() >= 4` guard before `setContentDescription`. The variable ids 11, 13 and 1 in `setVariable` and the `notifyPropertyChanged` calls stay as well. The background call stays fully qualified, as it was. Only the class and method names change. One edge case is that both title views still receive the same `shopTileTitle`, and the visibility logic decides which one shows. Another is that the colour conversion must still yield a drawable, because the background is set from a colour int that differs for deals tiles in the personalized home. Swapping the names must not turn that into a direct `setBackgroundColor`. Mapping the names correctly keeps the drawable conversion in place.

The same substitution is needed in the other binding implementations. `ShippingInfoContainerBindingImpl` also casts the store-address variable, and that cast must become `ObservableMap<String, String>`. `ProjectHomeItemLayoutBindingImpl` uses an image adapter that becomes `ImageViewBindingAdapter.setImageUri`. `PersonalizedNavbarCreditsBannerBindingImpl` needs the same annotations and constructor types. Further binding classes probably carry the same pattern and still need a look. The generated `OnClickListener` callback class and `ShopCategoryItemBinding` itself should be checked as well, to confirm their constructor signatures accept `DataBindingComponent`.

A test should first confirm that the module compiles against the public androidx data-binding and annotation artifacts. Then a binding test should inflate the shop category item and set a `CategoryShopTile`. It should check that the price and both title views show the tile's text and that the content description is formatted from the tile name. It should also check that the tile view's background is a colour drawable matching the deals or default colour. Finally, it should check that `setVariable` returns false for an unknown id.